The null-safe string helper class in com.netflix.mediaclient.util is named `init`. The name says nothing about what the class does, and it reads like a constructor or an initializer at every call site. It should get a descriptive name and every caller should follow, so that the profile selection flows and other code are easier to read and review. Behaviour must not change.

Right now ProfileOfflineFlow checks the credential user id with `init.AuthFailureError(credentialUserId)`. If that check is true, it logs "Unknown credentialUserId", finishes selection with CommonStatus.dumpSession and returns. The class behind that call only holds null-safe string checks, but the name `init` hides that. The `init()` private constructor in particular looks like an initializer. I want to rename the class to StringChecks instead of adding a wrapper, because StringUtils already delegates to it and a second layer would just duplicate it. The method names AuthFailureError and NoConnectionError are also unclear. I'll leave them as they are for now so this stays a pure rename.

The rename has to reach every importer: both profile flows, StringUtils and its Javadoc link, AccountWebViewActivity in Kotlin, and UserManager. I still need to search for any other references to `init`. Nothing should change at runtime. A test should pin down that a null or empty credentialUserId still ends selection with dumpSession, and that a non-empty id still goes on with selection.